Three small pieces of the game's UI are hard to follow and maintain. Going back from the game should ask "确定要退出游戏吗？" with a "退出" button that closes the game and a "取消" button that leaves it running. Trying to log in or share through WeChat when WeChat is not installed should stop quietly and show the long toast "微信不可用，请选择其他登陆方式". Today these are hidden behind references whose names say nothing about what they do. I want the same behaviour, defined in readable, named code that builds from source.

Today `showExitWindow`, `sendWXAuthRequest` and `sendWXShareRequest` each post a runnable to `instance.runOnUiThread`. The runnables are `TRGame$1`, `TRGame$2` and `TRGame$3`. The names are unclear and say nothing about what each one does. The build also depends on how they resolve, so I still need to find where they come from before I remove them. The WeChat paths check `msgApi.isWXAppInstalled()` first. When it is false they post the runnable and return before building a `SendAuth.Req` or a `WXWebpageObject`. That early return stays exactly as it is.

I'll replace each reference with a named static nested class that implements `Runnable`. I'm not switching to anonymous classes inline, because that would bury the UI text in the middle of the native-facing static methods. The alipay code is getting the same treatment: `AliPayAPI$1` becomes a named `PayRunnable` there.

The exit task builds an `AlertDialog` on `TRGame.instance` with the message "确定要退出游戏吗？". Its positive button "退出" calls `finish()` on the instance, and its negative button "取消" has no listener, so it only dismisses. I'm writing the positive handler as a lambda, so I need to confirm the module compiles at Java 8 language level. If it doesn't, that one handler has to become an anonymous listener. The two toast classes call `Toast.makeText` with `LENGTH_LONG` and the same text, "微信不可用，请选择其他登陆方式". A comment will tie the share toast to the login one so the two stay in step. The file needs imports for `AlertDialog` and `Toast`.

There are edge cases. These methods are static and are probably called from the native side off the UI thread, so the dialog and toast work has to stay inside `runOnUiThread`. Each task also reads `TRGame.instance` when it runs, so it assumes the activity is still set at that point.

A test should pin down several things. With WeChat missing, both the auth and share calls should show the toast and send no request through `msgApi`. The exit dialog should carry the exact message and button labels. Choosing "退出" should finish the activity, and choosing "取消" should leave it running.